The ads library's central SDK object now exposes some of its state differently. Whether ads may show and which activity is on top are now read through method calls, and a few other members have been renamed. The interstitial code still uses the old accessors, so the module does not build. It needs to work against the new surface with no change in when interstitials show or how they behave.

InterAds reads `AdsSDK.isValidShowAds` as a property in two places: the `when` that decides between showing and skipping, and the readiness check. That check combines it with the enable flag, a loaded `mInterAd`, `validTimeInterval()` and `validStepCount(interPosition)`. It also reads `AdsSDK.appCompatActivityOnTop` in two places: after the 400 ms `delay` before waiting for resume, and in `showLoadingInter`. On the reshaped SDK these are `isValidShowAds()` and `getAppCompatActivityOnTop()`. Other callers are moving too, for example `getActivityOnTop()`, `getKeyAdsRemoteConfig()` and the renamed `isFullAdsShowing` flag. So I am updating the call sites rather than adding Kotlin property shims that would keep two spellings of the same state alive.

This is a straight substitution and every branch stays the same. A null activity still makes `showLoadingInter` call `nextAction` and return. The delayed path still checks for null before `waitActivityResumed`. The readiness check still needs all five conditions to be true. A test should confirm the module compiles, the null-activity fallback still runs `nextAction`, and the readiness result for given inputs is unchanged.